BaseFragment still logs through the old shared-core LogUtil, while the rest of the app is moving its logging onto the new app-wide logger. The fragment's SVGA gift-animation debug message should go through that same logger, so all app logging lives in one place and the old helper can eventually go.

In BaseFragment, the SVGA ParseCompletion's onComplete handler writes a debug line with LogUtil.debug("##", ...) and then sets the video item on giftView and starts the animation. That is the only use of LogUtil in the parts of this file I'm touching. BaseActivity and OneKeyLoginHelper are being moved to AppLogger in app.util2, whose d(tag, msg) just forwards to Log.d. Swapping the import and calling AppLogger.d with the same tag and message keeps the behaviour the same, assuming LogUtil.debug also wrote a plain debug log, which I still need to check. The animation logic stays unchanged.

I could also route this fragment's SVGA loading through the new SvgaLoader.load helper. But that helper logs onError and drops the onComplete debug line, so switching to it would change behaviour. I'm keeping this to the logger swap. I should search the rest of the file and other files for remaining LogUtil references before removing the old helper. Nothing here needs a test beyond checking that it compiles and the gift animation still plays.